The app start test should tell us exactly what each launcher screen shows when it opens under DoneApp. Today it assumes every launcher activity is an AppCompat activity with a support action bar. Any other kind of launcher screen would break it, with a cast or null error rather than a readable failure. Its output is also hard to read: the toolbar title appears twice, commas separate texts that might contain commas themselves, and a dialog's texts run into the screen's texts. I want a plain per-screen record, with the dialog part clearly marked.

Right now startsEachLauncherScreen resolves the manifest's launcher activities and builds each one with Robolectric. It casts each activity to AppCompatActivity to call getSupportActionBar, then reads the bar's title and subtitle. It walks the decor view for visible, non-empty TextViews and adds any showing dialog's texts to the same list. Finally it asserts on the toString of a list of per-screen strings. The class lookup is an unchecked cast of Class.forName to Class<Activity> under @SuppressWarnings.

The action bar part is the weak point. A launcher activity that is not an AppCompatActivity fails with a ClassCastException. One without a support action bar fails with a null pointer. Either way the message says nothing about what the screen shows. The bar adds nothing anyway. "Call For Enquiry" and "Hi " already come out of the decor walk, because the toolbar draws its title and subtitle as TextViews. So the expected string shows each of them twice. I am dropping the bar entirely and relying on the view walk, which works for any Activity. For the class, Class.forName(...).asSubclass(Activity.class) replaces the unchecked cast. If a manifest entry is not an Activity, it fails right there, and the suppression can go.

For the output, I want each text to be unambiguous and each screen to be readable on its own. Each TextView's text goes into a single StringBuilder wrapped in brackets, so commas or trailing spaces inside a text stay visible. The trailing space in "Hi " is a real example. Each screen starts with its simple class name and a colon and ends with a newline. If a dialog is showing, its texts follow a " / dialog:" marker, so the Login, Sign Up and Skip for now buttons are clearly the dialog's and not part of AddressActivity's layout. The helper turns from collectTexts into appendTexts, writing straight into the builder. The whole record is printed once before the assertion, so a failure shows the full actual picture.

Some edge cases. ShadowDialog.getLatestDialog can return a dialog left from an earlier screen. The isShowing check, plus dismissing the dialog after reading it, keeps that dialog from being credited to the next screen. Views that are not shown and empty TextViews stay excluded, as before. Screen order follows what queryIntentActivities returns, probably manifest order, which the current expected value already depends on. The Looper idle of 100 ms before reading stays as is, so content that appears after a delay is still caught the same way.

Elsewhere, ContactUsActivityTest checks the toolbar title "Call For Enquiry" and the place and number of the second list row. This record now pins all of those, so those assertions can go, leaving that test with the toolbar background, row count, clicks and back arrow. Its unused TextView import goes with them. The ActionBar, AppCompatActivity, ArrayList and List imports in this file are no longer needed.

The test should pin the exact string. The ContactUsActivity line lists the title and then three place and number pairs: Head Office 02240001000, Bandra 02240002000, Andheri 02240003000. The AddressActivity line lists Address Details, Add Address and "Hi ", then the dialog marker with Login, Sign Up and Skip for now. Each line ends in a newline. The app's DbManager and RequestService are still asserted non-null first, so a broken DoneApp setup fails before any screen is built.